Web pages in different WebView screens each ask for location permission with their own separately written dialog, so wording, buttons and handling differ from screen to screen. Every screen should show the same prompt and behave the same, never remembering the answer.

Right now this screen's `onGeolocationPermissionsShowPrompt` builds its own `AlertDialog`. It uses the message "请求获取您的位置信息", the `R.string.confirm` and `R.string.ang_cancel` buttons, and a cancel listener that denies. `WebViewActivity` has a near copy with hard-coded "允许"/"拒绝" labels, and it also calls `super` after showing its dialog. `BrarovikGameBoxActivity` has a third, static `askGeolocation`: it is non-cancelable, uses the `android.R.string.ok`/`cancel` buttons and slightly different wording, and the game box details and Came screens borrow it.

Patching each copy would keep them drifting apart, so I'm routing every screen through one shared `askGeolocation` in the `mine.utils` package. I'm removing the static method from the game box activity and dropping its `AlertDialog` import.

The shared prompt has to answer `callback.invoke` exactly once for each request. It must give true only on the positive choice and always pass retain=false. A dismissal has to end in a denial and not leave the page waiting.

Tests should check that each button gives the right allow value with retain false. They should also confirm that `WebViewActivity` no longer gets a second answer through `super`.